On the engineer detail screen, if the call that loads the engineer's details fails, the loading indicator never goes away and the user is told nothing. Tapping the qualification button afterwards, or after opening the screen offline, can crash the screen because no detail was ever loaded. A failed load should end the loading, tell the user the network failed, and leave the qualification button usable, showing a message.

In EngineerDetailActivity the getEngineerInfo callback sends LOADING_END only on the success branch. When the detail comes back empty it also shows "技师详情数据为空". When the call itself fails there is no else branch, so the loading dialog stays up and mEngineerInfo stays null. The qualification click handler checks only Utils.isNetWorkAvailable and then calls mEngineerInfo.getCertificationUrl(). So after a failed load, or after the screen opened offline and the network later came back, tapping qualification dereferences null. I'll add the missing failure branch: send LOADING_END and toast error_network, matching how the empty case already ends the loading. In the click handler I'll guard on mEngineerInfo == null with the same "技师详情数据为空" toast. I won't use a silent return, because the user should learn why nothing opens. The existing certification-URL and "资料正在审核中" path stays as is.

The test in EngineersTest should define getEngineerInfo to throw an AVException. It then checks that the latest dialog is no longer showing, that the toast is error_network, and that qualification shows the empty-data toast and starts no activity. A second case opens the screen with the network off, turns it back on, taps qualification, and checks the same toast and that the activity is not finishing.